The receipt entity, along with its sibling deposit, receipt and payment classes, still declares its properties in PascalCase (RefID, TotalAmount, IsCalculatorDebt and so on). This breaks Kotlin naming conventions, triggers lint warnings, and reads oddly next to newer code that already uses camelCase, such as editMode. The properties should get idiomatic camelCase names. The SQLite column names and the JSON keys exchanged with the server must stay exactly as they are, so that stored data and sync payloads still map correctly.

CAReceiptBase is a plain class with mutable properties named after the database columns and JSON keys: RefID, RefType, RefNo, RefDate, ObjectType, ObjectID, ObjectName, EmployeeName, EmployeeID, Address, ContactName, Reason, TotalAmount, IsCalculatorDebt, ShiftRecordID, ReasonType, BranchID, CreatedDate, CreatedBy, ModifiedDate, ModifiedBy, InvNoHistory and DataJson. The only field already in camelCase is editMode, which carries IgnoreColumn and IEditMode and is not a column. The persistence layer and Gson both probably resolve names by reflection on the backing field, so the property name itself is the contract with the table and the wire format. That is why a plain rename isn't possible.

I want to decouple the Kotlin name from the external name and not keep the PascalCase names with lint suppressions. The procedure layer already offers a column-mapping annotation in app.data.procedure alongside IgnoreColumn, and Gson has SerializedName. I'll put both on every renamed property and spell the old name literally in each, for example columnName "RefID" plus SerializedName "RefID" on refID. Relying on some case-insensitive matching in the mapper would be fragile and invisible. An explicit pair of annotations says exactly what each field maps to. editMode keeps its current annotations and gets no mapping, because it is not persisted.

Where the annotations land matters. In a class body, a Java annotation on a property with no use-site target probably ends up on the backing field, which is where reflection looks. So CAReceiptBase and the other body-declared classes (BADepositBase, CAPayment) can use the bare form. CAReceipt declares its properties as constructor parameters, where a bare annotation would attach to the parameter. There I need explicit field: targets. That class also relies on its parameter order for parceling, so I rename in place and keep the order untouched.

One edge case is the boolean. IsCalculatorDebt currently produces a getIsCalculatorDebt accessor. Renamed to isCalculatorDebt, Kotlin generates isCalculatorDebt() and setCalculatorDebt() instead. Any Java caller or reflection-based code that looks up accessors will need checking. The other renames keep the same JVM getter names (refID still yields getRefID), so Java callers are probably unaffected. Every Kotlin call site that reads or writes receipt.RefID and similar still has to be updated, and that is likely a large, mechanical sweep across the repositories, adapters and view models. Any SQL built by string-concatenating property names, or any code mapping columns by field name without the annotation, still needs a look. CAPayment keeps its nullable Int and Double types and its IsCost flag semantics, with only the names changing.

The wider sweep covers the sibling entities in the same package, the model classes, and any other entity that follows the PascalCase pattern. Each one gets the same treatment so the mapper sees a consistent convention. Each old name has to be copied into the annotation exactly, including inconsistent casing like InvNoHistory and DataJson. A typo there silently drops a column rather than failing loudly.

Tests should pin down both directions of both boundaries. Serializing a populated CAReceiptBase with Gson should produce the original PascalCase keys, and deserializing a server payload with those keys should fill every camelCase field, including isCalculatorDebt and the Date fields. On the database side, inserting and reading back a receipt through the procedure layer should round-trip every column, and editMode should still be excluded. For CAReceipt, a parcel round-trip should confirm that field order and values survive the rename.